The dispatch Realm proxies, including the one for LocalDispatchReferenceNumber, have two problems. First, the primary-key setter for uuid relies on a helper in the app's own model package to build its exception. That ties the io.realm proxies to application code they should not need. Second, a proxy has no way to resolve its property column keys from the opened schema. Every accessor reads columnInfo, so the proxies cannot be used safely.

What is wanted:
- The proxies stand on their own against Realm's API.
- Column keys for all nine fields can be resolved from the schema before any proxy is used.
- Changing uuid after creation behaves as it does today.

Right now, when realmSet$uuid is called on the LocalDispatchReferenceNumber proxy outside construction, it throws whatever RealmInterfaceDefaults.checkedRealmException returns. It passes the realm, cast to BaseRealm, and the message "Primary key field 'uuid' cannot be changed after object was created." During construction the setter does nothing, because the builder has already set the key. That is the only reason this io.realm class imports RealmInterfaceDefaults from the app's model package. The same pattern appears in the Item, Document and Vehicle proxies, so I want to remove that dependency everywhere at once.

The helper's name suggests it checks the realm and then builds a RealmException. I can do that directly with Realm's own calls: call checkIfValid on the BaseRealm, then throw a new io.realm.exceptions.RealmException with the same message. The order matters. If the realm is closed or used on the wrong thread, the caller should get the validity error rather than a misleading primary-key message. The message text stays identical, so anything matching on it keeps working. Whether RealmInterfaceDefaults has any other callers, and can go away, still needs a look.

The larger gap is column info. Each accessor reads column keys from columnInfo, but nothing in this proxy resolves them from an OsSchemaInfo. I will add a static createColumnInfo(OsSchemaInfo) in the style Realm's generated proxies use. It looks up the "LocalDispatchReferenceNumber" object schema and registers all nine properties through addColumnDetails: customName, localDispatchJob, localDispatchTransfer, objectId, parseSaved, type, uploadedAt, uuid and value. The column info is constructed with a capacity of 9 and true. I believe the second argument marks it as mutable, but I should confirm that against the class.

The return type is written with a "$" in the nested class name. That form is unclear, and I will keep it consistent with how the sibling proxies spell their column info types. I will also import OsSchemaInfo. Whatever creates column info for the schema, probably the module mediator, has to call this method for each dispatch class. That wiring needs checking so this runs before any proxy is handed out.

On edge cases:
- The capacity passed to the constructor must match the number of addColumnDetails calls. If a field is added later without updating it, the column info will be undersized.
- Internal and public names are the same for every field here, so no renaming is involved.
- The link fields, localDispatchJob and localDispatchTransfer, resolve the same way as scalar fields.

A test should pin down the following:
- After opening a realm containing LocalDispatchReferenceNumber, createColumnInfo returns a non-zero, distinct key for each of the nine properties.
- Reading and writing each field on a managed object round-trips.
- Setting uuid on a managed object outside a write-time construction throws RealmException with the exact message.
- Doing the same after the realm is closed fails with the validity error instead.